The view binding classes and some Kotlin comments contain very long lines. The Javadoc summaries, the private constructor signatures and the `new ...Binding(...)` calls each run on a single line far past the usual column limit. This makes them hard to read and review and trips line-length checks. They should be wrapped to the project's column limit, with no change in behaviour.

In NavigationLayoutBinding three places overflow. The class Javadoc describes the drawer, its menu and the audio, radio and news-list buttons in one sentence on a single line. The private constructor takes rootView, navView, audioStreamButton, radioStreamButton, nrList and nr all on one line. The return inside the missingId block passes those same six values on one line. The code is correct; only its layout is the problem. HomeBodyBinding has the same shape with seventeen parameters and is much worse. The CampaignMapper Javadoc and a comment in HomeFooterMenuLoader also run long, so I am fixing all of them together rather than one file at a time.

I am wrapping by hand in the usual Google style: break near 100 columns and indent continuation lines by four extra spaces. I am keeping parameter order, types, @NonNull annotations and comment wording exactly as they are. I could put one parameter per line instead, but packing them to the limit stays closer to the current shape and keeps the constructors compact. The one thing that must not slip is the argument order in the constructor call, since several arguments share a type and a swap would still compile. A test should confirm that bind still fills each field from its matching view ID and still throws the "Missing required view with ID: " exception when a view is absent. Beyond that, compiling and passing the line-length check is enough.